Every test tap in the wallet helpers waits a fixed half second before clicking, even when the last tap was long ago, which slows the suite. Taps should wait only as long as the app's 500 ms double-tap guard actually requires, and never get throttled by a previous test's tap.

Right now `tap` sleeps 510 ms unconditionally before clicking, so the tap clears the guard against double taps that tracks wall time since the last click. That works, but it pays the full wait every time, even when plenty of real time has already passed since the previous click. The guard keeps its state in `lastClickTime`, so I can read that directly and sleep only for the remainder: `lastClickTime + 501 - System.currentTimeMillis()`, clamped at zero with `maxOf` so a long-idle gap means no sleep at all. The 501 keeps the tap strictly past the 500 ms boundary.

This relies on `lastClickTime` being reset between tests, which the base test setup now does, since otherwise a stale value could be wrong for a new process. The doc comment should describe the tap as a person's tap that clears the guard on the real clock. A test should pin down that consecutive taps still both register while a first tap does not block.